In the mission list, scrolling causes visual glitches because recycled rows keep state from whatever mission they showed before. A row without a gift can still have its gift icon bouncing, or can be left shifted off position. Rows with an unrecognized status value keep the badge and arrow visibility of the previous item. Every row should look right for its own mission no matter which row it reuses. The gift bounce should run only on gift "1" rows, and unknown statuses should hide the badge and show the go arrow.

Right now the bind path for each item starts a new ObjectAnimator on giftView whenever the gift is "1". That animator loops forever with an INFINITE repeat count and a 500 ms duration, and nothing keeps a reference to it. When the holder is recycled, the old animator keeps running. If the new item has no gift, the view is only set to GONE, so the stale animator keeps changing its translation. If the new item has a gift, a second animator gets stacked on the same view. The view can also be left at some translationY in the middle of the bounce. The status switch has the same kind of problem: its default branch does nothing, and the comment even says unknown values leave the views as the recycled holder had them.

My fix is to store the running animator on the ItemViewHolder. At the start of every bind I cancel it and clear the reference, then set giftView's translationY back to 0 before deciding whether to start a new bounce. I chose this over adding an onViewRecycled override in the adapter because bind already reruns on every reuse, and this way all the reset logic sits next to the code that sets the state. The translation reset has to happen whether or not a new animator starts. Otherwise a GONE view that later turns visible again could come back offset. For the default status case I make the branch explicit: statusView INVISIBLE and goView VISIBLE. I also update the comment to describe this behavior.

Tests should check three things. A holder bound to a gift "1" item and then rebound to a non-gift item ends with no running animator and translationY 0. Rebinding gift "1" twice leaves only one active animator. An unknown status shows goView and hides statusView, whatever the previous bind set.